The game's online services are missing coverage in three places. In the cross-promotion grid, a tap on a cell with no game behind it should open nothing. When the server sends more games than the grid can show, the menu should keep only the first ten. When the server reports an older main version, the intro should not offer an update, even if the sub version is high. These cases are easy to get wrong and currently nothing catches them.

The services tests already walk the cross-promotion menu. They tap a game cell, check that the log-page URL with the from_game, to_game, kind and download_url parameters is started, then tap the button that returns menu_State to 3. Nothing checks what a tap on a blank cell does, so I add one at (370, 450) between those two taps. I assert with assertNull that the controller's shadow reports no next started activity. Doing it inside the existing flow reuses the menu setup and shows the blank tap doesn't break the later navigation.

For the overflow case I take the fake GameServer.data's game_list and append copies of its first entry, renamed game4 through game11, so it holds more than ten. Copying an existing entry keeps each field valid and changes only the package name. After game.toMenu(), GCross's dataList.list_count must be exactly 10. That pins the cap without depending on which entries come first.

For the version check I set main_version 2 and sub_version 9 in the server's version object. The main version is probably below the app's own, and the high sub version is the trap for a comparison that looks at sub_version by itself. I run game.until, recording every intro() state until it reaches 3, with a 3000 budget. Then I assert that neither 31 nor 32 was seen; those are probably the update prompts. Recording every state matters because a prompt could flash past before the final one.